Dependency-injection annotations are inconsistent across the codebase: some classes use bleshadow.javax.inject, others use assorted local Inject-style annotations. All constructor injection should use the standard javax.inject annotations so the DI graph is uniform and the tooling recognises every injectable class.

QueuedProvisionUploader's constructor is currently annotated with bleshadow.javax.inject.Inject, and its callback Scheduler parameter with bleshadow.javax.inject.Named("bluetooth_callbacks"). Elsewhere, classes rely on various local annotations such as o.Inject, common.Inject, core.Inject, InjectConstructor and Injected. These probably do not all feed one processor, so injection sites are at risk of being missed or split across graphs. I want every site on javax.inject.Inject and javax.inject.Named. In this file I use fully qualified names, matching how the annotations are already written here, so no imports need touching. The "bluetooth_callbacks" qualifier value stays exactly the same.

The Named qualifier has to move together with the binding that provides the Scheduler, which the subcomponent and module files also switch to javax.inject.Named. If either side stays on the bleshadow version, the qualifier no longer matches and the binding cannot be resolved. The same applies to any remaining bleshadow.dagger usage. It still needs a look whether the old local annotation types can be deleted once nothing references them. A test should build the graph and confirm QueuedProvisionUploader receives the named callback scheduler.